Every screen that shows an image carousel configures it with bare numbers: style 1 and indicator gravity 6. Nobody reading the code can tell what those mean, and they would silently break if the carousel library renumbered them. The same banner setup should read clearly everywhere.

In MeServiceFragment, like the other banner screens, the setup calls mBanner.setBannerStyle(1) and mBanner.setIndicatorGravity(6) before setting the delay of 3000 and the images. The numbers are the youth banner library's style and gravity codes written out by hand. The intent is a circle indicator centred under the slides, but the literals hide that. I'll replace them with BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER and import com.youth.banner.BannerConfig next to Banner. I still need to check that those constants really equal 1 and 6 in the library version we build against. If they don't, what users see would change, and the point of this cleanup is that nothing changes.

I could wrap the setup in a shared helper, but that is a bigger refactor. Named constants fix the readability problem with the least risk. Every other screen with the same pair of literals needs the same edit: GoodsDetailsActivity, MeFragment, MeEmployerFragment, PreciseCollocateActivity, PolicyConsActivity, TallyNetfileActivity, TaxPlotActivity, IntellectualPropertyActivity and RankingActivity, plus any others a search for setBannerStyle( turns up. A test or a quick manual check should confirm the banners still show circle indicators at the bottom centre.